When the main screen loads its banner carousel and voice chat categories, the results arrive on a background thread. They are then written into lists that feed the UI. They should be delivered on the main thread instead, so list updates and adapter notifications don't crash or behave erratically.

In MainViewModel, both requests are built with enqueueObservable, mapped through ContentNotNullMap, and then passed to subscribeOn(Schedulers.io()) before fastSubscribe. Nothing switches threads after that, so the success lambdas run on an io thread. The banner lambda clears and refills mBanner from it.carousel.data. The category lambda takes chat_category as newList and computes a notifyItem depending on whether voiceChatCategory is empty. These collections probably back adapters, and touching them off the main thread risks inconsistent-state crashes in RecyclerView and wrong views.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains, which sends results and errors to the UI thread. I could marshal inside each callback instead, but that scatters handling. It is better done once per chain, and VoiceChatListViewModel needs the same change for its room list and banner. I still need to check whether fastSubscribe or postEvent already assume a thread. A test should assert that the callbacks run on the main looper.